The shelf entry type is still called BookInfo5, a name that says nothing about what it holds: a book as cached and persisted on the user's bookshelf. Give it a descriptive name throughout, so readers of UriRouter and the shelf code understand it without digging.

In UriRouter, addBookToShelf builds a BookInfo5, fills qdBookId, bookName and author, and passes it to BookShelfManager.addBook with false. The variable is named localBookInfo5, which repeats the unclear type name. The class is really the shelf record. BookShelfManager keeps a list and sparse arrays of it, sorts on it, and deletes extras through it. So I am renaming the type to ShelfBookItem. It cannot be BookShelfItem, because that name is already taken by a separate entity, and the two would be confused.

This is a pure rename with no change in behaviour. The import changes, and the local becomes book, while the field assignments and the addBook call stay the same. BookShelfManager's fields and method signatures have to move to the new type in the same step. So do every caller: BrowserHistoryDialog, BatchOrderDialog, TextContentProvider and probably other files that still need a search. Otherwise the build breaks. No new test is needed beyond a clean compile and the existing shelf-add paths still working.